The simulation classes still import the ray tracing and scene types from the old workspace packages. Those types now live in the shared archimed2 library. The simulations should build against that library so there is one ray-tracing engine to maintain and test.

This simulation class in jeeb.workspace.archimedes.simulation imports ArtNode, Ray, RayManagerSettings, RayShot, VoxelManagerSettings and Scene from jeeb.workspace.archimedes.raytracing and jeeb.workspace.archimedes.scene. The engine is moving to jeeb.lib.archimed2, where it gets its own tests, so the workspace copies should stop being used. I only need to repoint these six imports at jeeb.lib.archimed2.raytracing and jeeb.lib.archimed2.scene. Emitter and MonitoringUtils stay in the workspace, so their imports remain as they are. I am not adding a shim or re-exports in the old packages. That would keep two copies of the engine alive.

The sibling simulations need the same edit. BRDFComputingSA also needs more than imports: computeReturningToSensorFromShot no longer returns a boolean, so it must call isReachingSensor() on the result. I should check whether this class calls that method or any other API whose signature changed. The rest of the body also uses these types, so it still needs a look. A successful compile of every simulation is the main check. The library's ray tracing tests cover the behaviour.